Several backing bean managers use vague or misleading local and parameter names. Examples are `sText`, an `id` that actually holds a class name, `param`, `sf`, `nIn` and `rIn`. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In `setText` of RW00214BackingBeanManager, the parameter carries a Hungarian-style `sText` prefix. The local `id` holds `RW00214BackingBean.class.getName()`, which is a class name and not an identifier. The result of `MdUtil.injectText` is called `injectedText` even though it is a `List<Bean>`. I rename these to `text`, `className` and `beans`. The trim, the `injectText` call with `_LINE_NAME`, `_LINE_BRK_NAME`, 80 and 126, and the `setList` call stay the same. Reassigning the parameter after trimming stays as it is.

The same cleanup applies elsewhere. Setters taking `param` get parameters named after the field. `sf` becomes `mdfldnField`, `nIn`/`rIn` become `plainText`/`richText`, and `colHeader` becomes `irefLabel`. In setters, the renamed parameter shadows the field, so each one must keep `this.` on the left side. Nothing visible to callers changes, so existing tests should keep passing. The main check is that every setter still assigns the field rather than the parameter to itself.